In the sound lane list, the mute and solo buttons on each track head do nothing when tapped. They show their state and have accessibility descriptions, but users cannot toggle mute or solo from the lane head. Tapping either button should toggle that lane's state.

In the adapter's bind logic, the branch that sets up mMute and mSolo sets their content descriptions from the lane's mute and solo state, using the position+1 label. It never attaches click listeners, so taps on either button go nowhere. The other branch builds its head through createLaneHead with the lane's mute flag. That path may wire its own handling, but I still need to check.

I'll attach the listeners right after the descriptions, on both the opened and unopened paths. Each listener wraps a small action object that takes the adapter and the position, wrapped in OnClickRepeatedListener so rapid double taps don't toggle twice. Those MuteClickAction and SoloClickAction classes live in separate files. They need to update the HAE lane, probably resolve solo against other lanes, and refresh the rows. Capturing position at bind time is acceptable only if rows are rebound after reordering. A test should tap mute and then solo on one lane and check that the lane's state and the content description both flip.